In TransitionViewModel, the three request handlers are hard to read. The parsed API response is stored in a variable called `fromJson`, which names the parsing call instead of the thing it holds. The composed background bitmap is called `downloadAndCompose`, which repeats the function that made it. Other view models have the same problem and are being cleaned up at the same time. Locals here should say what they hold: a parsed model, a resulting bitmap. Behaviour must not change. That includes which LiveData gets posted, the failure messages, and the logging.

Each of the three coroutine blocks in TransitionViewModel has the same shape. It calls an AiImageApi method on Dispatchers.IO and skips everything if the response is null. Otherwise it parses with GsonUtils.fromJson into a Baidu model, decides success from a field, posts to one LiveData or to messageLiveData, and logs with tag "asdf". The first block checks `image` and posts "生成失败" on failure. The cartoon block posts `error_msg ?: ""`. The background block also checks for a null model and an empty `foreground`. It then calls BackgroundComposer.downloadAndCompose and treats a null bitmap as failure. The problem is only the naming. `fromJson` and `downloadAndCompose` echo the calls that produced them, so the reader has to work out the type from the right-hand side.

I'll rename the parsed value to `model` in all three blocks and the composed result to `bitmap`. I considered type-specific names like `cartoonFace` or `changeBg`. Each variable only lives a few lines and sits next to its generic type argument, so `model` is enough, and it keeps the three blocks visibly parallel. This also matches the other view models. TimeAgeViewModel moves from `aiTaskApi` to `ageResult`, and AiFaceViewModel moves from `imgPath` to `json` for the raw string. I'll leave `response` alone because it already names the raw string correctly.

Every use has to be updated: the null and emptiness checks, the argument passed to `downloadAndCompose`, the `postValue` calls, and the `Log.e` calls. If I miss one in Kotlin, it simply won't compile, so a stale reference can't slip through silently. Nothing should change in the conditions, the dispatcher, or the posted strings. The null-response path still posts nothing. The comments about that and about image-only success checks stay accurate as written. I won't fix those quirks here, because this is a pure rename.

Tests don't need new assertions, but existing ones should still pass. For each method: a non-empty image or foreground posts to the right LiveData, an empty one posts the expected message, and a null response posts nothing. For the background path, a null bitmap from the composer should post "生成失败". A compile plus a quick run of each flow is the main check.